In the label screen, both "add label" popups read the text the user types and keep it in a local variable named `tle`. That name is unclear, and it is easy to misread as a title or as something else. Readers of the two confirm handlers have to work out that it holds the label name being added. The variable should have a name that says plainly what it holds. No behaviour should change: same empty-check and toast, same request arguments.

Each of the two popup setups attaches a click listener to `tv_qd`. The listener trims the text of `et_bq` into a local `tle`. If that is empty it shows the "标签不能为空" toast and returns. Otherwise it passes the text to `CrmRequestDataMp().requestLabelAdd`. The first popup sends `id1` as the group id. The second sends "0". The logic is fine, but `tle` says nothing about what it holds. The two handlers are near copies, so a bad name in one is a bad name in both.

I'll rename the local to `labelName` in both listeners. It holds the trimmed label text, and the name matches the `requestLabelAdd` call it feeds. I could pull the two listeners into one shared helper that takes the group id. The duplication invites it, but that changes structure, and the first handler does other checks between the empty test and the request. A rename keeps this purely about readability. Each variable is local to its own anonymous `onClick`, so nothing outside needs touching, and no other file refers to it.

Since behaviour must not move, a check should still cover both popups. Empty or whitespace-only input gives the toast and sends no request. Valid text reaches `requestLabelAdd`, with `id1` as the group id in the first popup and "0" in the second. The trimmed string should be passed unchanged in both.